On the FuQuan home screen (home style 6), pulling up to load more after the first page skips a page. The request goes out for page 3 instead of page 2, so users never see the second page of news. Loading more should ask for the next page in order and show it.

Right now pageNum in FuQuanHomeFragment moves forward twice per page. The gather-success path bumps it after adding the converted news to mainItems, and onLoadMore bumps it again before sending. The comment there spells out the result. After a refresh, pageNum is 1 and becomes 2 on success, and the next load more raises it to 3 before the request. Page 2 is never fetched. The cleanest fix is to keep a single owner of the increment. onLoadMore already advances before each request, so I drop the increment in the success handler rather than the one in onLoadMore. That keeps the meaning "pageNum is the page last asked for". I still need to check that refresh resets pageNum to 1 and that a failed load more does not leave it advanced. The lastType/lastId cursor from the raw GatherBean is separate and stays as is.

The test sets homeStyle to 6 and serves one polNews page. It then serves a second item and swipes up on the refresh view. It checks that the item appears and that the last polNews query contains page=2.